In PhoneNumberAdapter, the API-level checks that guard setting transition names on the phone-number and add-item rows compare against the bare number 21. That is hard to read and easy to get wrong. The checks should state the intended Android version by name, with no change in behaviour.

When binding a phone-number row and when binding the add-item row, the adapter only calls setTransitionName on globalLayout (and on label for the add-item row) if Build.VERSION.SDK_INT >= 21. The names carry the position so each row's shared-element name is unique. The literal 21 says nothing about why it is there. A reader has to know it means Lollipop, the release where transition names first exist. I want to use Build.VERSION_CODES.LOLLIPOP instead, because it documents the intent and matches the usual Android idiom. It also lets lint tie the guard to the API it protects.

LOLLIPOP equals 21, so the >= comparison gives exactly the same result on every device. Nothing else in the logic moves. Both guards in the file need the same replacement so they stay consistent. Other classes in the project may have similar literal checks and are worth a look, but that is outside this file.

There is no new behaviour to test. At most, a check could confirm that transition names are still set on API 21 and above and skipped below it.